EnsureBookmarkTask only compiles because a file-wide suppression silences compiler errors about invisible members and exposed superclasses, so it can reach the Kotlin standard library's internal coroutine classes. Newer compilers reject that suppression, and it ties the class to library internals that can change without notice. The class should build cleanly against the project's own coroutine support types, the same way its sibling tasks are moving, with no suppressions. Its bookmark behaviour must not change: the index lookup, the submit-and-complete path and how failures propagate on resume should all work exactly as now.

Today the class extends the standard library's SuspendLambda and imports Continuation and COROUTINE_SUSPENDED from the kotlin.coroutines packages. It only builds because of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression at the top of the file. Its invokeSuspend takes a typed Result<Any?>, unwraps it with result.value and calls result.throwOnFailure() on entry and on each resume. invoke starts a run by passing Result.success(Unit). The callback is typed as Function0<Any?> and the selection holder as ValueSetter. The state machine is driven by a byte state: 0 is a fresh start, 1 resumes after findVerseIndex and applies the word index it returns, and 2 resumes after repository.submit and only calls onComplete.

The root problem is that dependence on library internals. I want the file to rely only on what is in package unnamed: the project-level SuspendLambda, an unparameterised Continuation, CoroutineSingletons.COROUTINE_SUSPENDED for the suspend marker, and ResultKt.throwOnFailure for the failure check. Once those are in place, the suppression and all three imports can go. DeleteBookmarksTask is being moved onto the same names, so keeping this class consistent with it makes sense. ShareWorkerCoroutine and MapEntrySuspendLambda are heading toward differently named bases, and that is a separate question. I will also retype onComplete as FloatSupplier and selection as StateFlowSource. I still need to confirm that FloatSupplier exposes an invoke() usable here and that StateFlowSource has a value property whose result can be cast to SelectionState?.

The main semantic shift is that invokeSuspend now receives the raw resume value as Any?, not a Result wrapper. So value is simply result, and the failure check becomes ResultKt.throwOnFailure(value). That keeps the current order of operations: check on entry in state 0, check before calling onComplete in state 2, and check in state 1 before value is read as Int?. It matters that the Int cast happens after the failure check, so a failure marker is thrown and never misread as a missing index. create no longer needs the Continuation<Any?> cast and passes completion straight through. invoke passes Unit as the initial value in place of Result.success(Unit).

I will not touch anything else. The lookup through SelectionMappings.map, the branch for wordId 1 or 2, setting state 1 before findVerseIndex, setting state 2 before submit, and the null return for an unexpected state all stay exactly as they are. The only comparisons that change form are the suspend checks. Each must compare against the same marker object the project's continuation machinery returns, otherwise a suspended call would be treated as finished and onComplete would fire too early.

A test should pin the observable paths. With a selection mapping to 1 or 2 and a suspending findVerseIndex, invoke returns the suspend marker, and a later resume with an Int applies that index. With a null index, nothing is applied. On the submit path, an immediate return calls onComplete once and returns Unit. A suspended submit returns the marker, and the resume calls onComplete exactly once. Resuming with a failure value in state 1 or 2 rethrows and does not call onComplete.